Two touch problems need fixing. On the level-select screen, a short drag on the first or last page moves the page about twice as far as the finger. On release it does not settle back cleanly where it started, because the page is also treated as its own missing neighbour. On the help toast shown when a level opens, every extra touch during the slide-off starts another slide, so repeated touches stack moves and can finish the scene more than once. I want the end pages to track the finger exactly and snap back, and the toast to run a single slide from the first touch.

In LevelScene's drag handling, every move event adds pDistanceX to middleLevelGroup, then to leftLevelGroup and rightLevelGroup. On the first page the left neighbour is the shown page itself, and on the last page the right neighbour is. So that page gets the offset twice and runs ahead of the finger. On release, a drag too short to turn the page sends middleLevelGroup back to levelGroupMiddleX. It also sends the neighbour to its own slot, levelGroupRightX or levelGroupLeftX. When that neighbour is the same object, two moves fight over one entity. Right after that, the opposite neighbour is put straight back with setLeftPositionX to undo the drag. I still need to check how those resets behave when that neighbour is also the shown page.

I could give the end pages placeholder neighbours instead. But that touches initGroup and whatever else relies on the current aliasing. The smaller fix is an identity check, leftLevelGroup != middleLevelGroup or rightLevelGroup != middleLevelGroup, before moving a neighbour during the drag and before the snap-back move on release. At the ends the page then simply follows the finger and returns to the middle slot.

ToastScene's onSceneTouchEvent calls initMove on every touch. Its comment already admits that this stacks modifiers and lets each one call finish. I'll keep the first initMove and then call setIgnoreTouch(true), so later touches never reach the scene. Changing initMove to detect a move already running would spread guard state around. Ignoring touch right away says the intent directly, and the comment should be rewritten to match.

The tests should pin down both fixes. A helper does a drag of a given distance, about 30 pixels, and checks that the shown page's centre sits at 240 plus that distance during the drag. After release and a short wait it checks that the page index is unchanged and the centre is back at 240. I'll run it with +30 on page 0 and with −30 on the last page, reached by tapping right three times, then come back with the left arrow. For the toast, I record the help entity's starting Y, tap, wait 0.5 s, tap again, and wait 0.25 s more. Y should be about three quarters of the way towards 1000, matching a 1 s slide that the second tap did not restart. The toast should still be on top then, and 0.45 s later the game scene is alone on the stack.